The edit-card screen's card-image subscription no longer lines up with the shared Rx helpers and error-handler constants that the other card view models now use. The stream should build again and still deliver the card image list to the screen on the UI thread.

Right now `EditCardViewModel` clears `disposables`, then passes `getCardImages().subscribeOn(Schedulers.IO)` straight into `MessageBuilder.observeOnUi`. It stores the result as a `Flowable` and subscribes through `RxExtensions.subscribeSafely` with `DefinitionLambda.DEFAULT_ERROR_HANDLER` and `EditCardViewModelCallback(this, 1)`, which forwards each list to `cardsRelay`. There are two mismatches. `DEFAULT_ERROR_HANDLER` is not among the renamed handler constants that the sibling payment-card view models now point at. Also, the source returned by `getCardImages()` is probably not a `Flowable` where `observeOnUi` needs one.

I will convert the source with a no-argument `toFlowable()` after `subscribeOn`. I prefer that to widening the shared `observeOnUi` helper, because other callers rely on it. A no-argument conversion suggests the source is a single-shot type, so the callback probably fires once per subscription; I still need to check that. I will swap the handler to the matching renamed `DefinitionLambda` constant. A test should check that the list reaches `cardsRelay` on the UI thread, that an error goes to the handler without crashing, and that resubscribing does not stack duplicate subscriptions.